The music selection screen writes the adapters' shared selection state (selected position and music name) through instance references. This makes it look per-instance and draws static-access warnings. Make these accesses clearly class-level without changing behaviour.

In the item click handler, when flag is 1 the code sets select_posion and musicname on music_adapter. When flag is 2 it sets select_posion on musicBendiAdapter. These fields are probably static on Music_Adapter and Music_bendi_Adapter. Writing them through the instance compiles, but it suggests each adapter keeps its own selection. In fact the value is shared by every instance of that class. So I will qualify each write with the class name. That keeps the semantics the same and makes the sharing visible. The notifyDataSetChanged calls must stay on the instances, because they are real instance methods.

Making the fields per-instance would be a larger behavioural change. Other code may read them statically, so that still needs a look before anyone considers it. The same static-access cleanup is being done elsewhere, for example the Calendar constants used in Add_Clock. There is nothing new to test. An existing check should pin that clicking an item still highlights that position and records the chosen name.